The reader-start harness walks through sample books. It assumes every book opens into an EpubActivity, and that doesn't hold. When CReader.openBook rejects a format, it shows a toast and starts no activity. In that case the harness hands a null intent to Robolectric and crashes. If the reader opens but then finishes itself, the harness sits in the wait until it times out. Instead, both outcomes should be reported as "could not open" with the reason, and the run should continue.

Right now the harness builds a host Activity, calls CReader.openBook, and passes shadowOf(host).getNextStartedActivity() straight into Robolectric.buildActivity for EpubActivity. Unsupported formats (the CReader test checks that a pdf, and now an xlsx, get the toast "该格式暂不支持" with no started activity) leave that intent null, so the build fails. The harness then waits up to 60000 ms for either a shown page or a visible tv_message. It does not consider an activity that calls finish() while loading, probably after showing a toast. In that case neither condition ever becomes true and the whole timeout is spent.

My plan is to pull the intent into a local variable first. If it is null, I'll print "could not open:" followed by ShadowToast.getTextOfLatestToast() and return. I'll also add activity.isFinishing() as a third exit condition on the wait. After the wait, the finishing check should come before the message check and print the latest toast in the same way. The existing message-visible branch can stay as it is. I'd rather rely on the toast than try to guess the reason from the book's format, because the toast is what the user actually sees and it covers whatever reason the reader had. One edge case is a stale toast left over from an earlier book, which could make the printed text misleading. It's only diagnostic output, though. Since the code needs Intent and ShadowToast, both imports have to be added.